Tapping the bottom tabs keeps stacking destinations on the back stack, and the tab highlight can stay on another tab after returning to the dashboard. Tabs should behave like one set of top-level screens. While touching these screens, the verbose Compose call sites should be tidied.

The real fix lives in the home screen's tab handling. In this file, my part is tidying: SimpleTopAppBar builds a TopAppBar with named arguments for title and navigationIcon, and an IconButton holding the auto-mirrored back arrow with the R.string.back description. I want it to read as compactly as the other call sites I'm condensing, such as DocPreviewScreen calling SimpleTopAppBar(submissionHistory.title, onBack) and the search field in ReqDocList. Positional arguments are fine only where the parameter order is unambiguous. Title is TopAppBar's first parameter and onClick is IconButton's first, so I pass those positionally. navigationIcon is not next in order, so it must stay named.

Nothing about behaviour should change. The title still renders as Text and the icon keeps its content description, so accessibility is unaffected. The public signature of SimpleTopAppBar stays the same, so no callers break. A UI test should check that the back icon is found by its "back" description and that clicking it calls onNavigationClicked exactly once.